The sign-in and registration forms need clearer validation. The missing-fields dialog opens with "Please fill in:", which reads as terse, and it should say "Please fill in these fields:". Registration by email should also refuse to go ahead without a last name and list "Last name" in that same dialog, rather than reaching the server with an incomplete profile.

Today, pressing login with empty fields shows a dialog starting "Please fill in:" and then one line per missing field, such as "Email address" and "Your 4-digit PIN". A malformed email gives "A valid email address" under the same header. The wording probably lives in one shared string or helper, so I should change the header in one place so sign-in and registration stay consistent. That place still needs a look, since it could be split between a resource and code that builds the message. Registration seems to check only some fields. I want last name treated like the others: named in the dialog and blocking the request, not handled by a separate toast or a check on the server side.

For the tests, I keep the existing sign-in checks but with the new header. The registration test should fill in the first name and email, press register, and expect exactly "Please fill in these fields:\nLast name\n", including the trailing newline. Then it types the last name and expects the flow to reach VerifyRegisterTransHeaderFragment. I should also check for other tests or screens that match on the old header text.